The player tests in MainActivityTest check which screen opened by testing whether the top activity is an ExoplayerActivity or ExoplayerTouch instance. That depends on the activity being instantiated and tracked at the moment of the check. The tests should instead confirm which player was asked to launch, so they stay reliable.

Right now the Exoplayer and playlist tests assert with an instanceof check on start.top.get(). That only passes if the test harness has already created the activity and recorded it as the top one by the time the assertion runs. The next steps in each test, start.run(1) and then pressing BACK, suggest the activity may not be fully up yet, which would make the check depend on timing. What the test really needs to pin down is that the right player was requested.

I'll compare the launch intent's component class name with ExoplayerActivity.class.getName() and ExoplayerTouch.class.getName() through a start.launched intent. The intent exists as soon as the launch is requested and doesn't depend on instantiation. StartExample probably needs a launched field that captures the last started intent, so that helper has to change as well. The result assertions after BACK stay the same.